The code that decides where the notification permission dialog may show is hard to follow today. It lives as an unnamed numbered case inside a generic switch lambda, and the permission check goes through an unclear helper. We want this logic to be readable and owned by the notification permission requester, while behaving exactly as it does now.

Right now NotificationPermissionRequester builds its lazy allowedTypes from a SwitchLambda with kind 22. That branch reads "push_notification_dialog" from remote config, splits the value on commas, trims each name and lowercases it with Locale.ROOT. It matches the names against the enum values, keyed by their lowercased toString, and keeps the matches in config order. Unknown names are dropped and duplicates are kept. The permission check calls j_2.checkSelfPermission, which is an unclear name. The logic is correct. It is just buried in a dispatcher far from the class that uses it.

I'll move the branch into its own callable class, which the lazy takes in place of the SwitchLambda. It works with ChallengeSection directly and calls the remote config and the Kotlin split and trim directly. I'll use ContextCompat.checkSelfPermission instead of the j_2 helper. After that, SwitchLambda drops case 22 and the imports only it used.

A test should pin down that mixed-case names match and that unknown names are dropped. It should also check that duplicates and config order survive, that an empty config value gives an empty list, and that matching does not change under a Turkish default locale.